The loan detail screen is wired to the wrong helpers. It treats the loan as a generic loan type and borrows dialogs, listeners and utilities that belong to other screens, such as an employee fragment host and a generic dialog base. Because of that, the description editor, the payment-method picker, the add/confirm payment dialogs, the payment scheduler and the PDF/WhatsApp share are probably not built or fed correctly. The screen should use the loan's own model and the proper text, selection, payment and scheduling dialogs, so that total, interest, paid amount, debt, payment methods and the shared report are shown and produced correctly.

Right now `PrestamoDetail` holds its loan as a `Loan` and reads `subtotal`, `getTotalPagado()`, `getAccountNames()`, `getReferencia()` and `buildDetailText()` from it. The collaborators are similarly mismatched. The description editor is a `DialogBase` built with a type argument. The payment-method picker is an `EmpleadoFragmentHost`. Payments go through a `PaymentController`, scheduling through a `PaymentEventsFragment`, and the PDF comes from `PdfReportGenerator`. The callbacks are `SectionCallback` and `ChoiceListener`, settings come from `AppSettings`, and text helpers from `ViewTextHelper`. Several of these names suggest other features entirely, which is probably why the screen does not behave as a loan screen should.

The fix is to point every reference at the loan-specific pieces. The loan becomes a `LoanItem`, with `amount`, `getPagosTotal()`, `getPaymentMethodNames()`, `getFecha()`, `setEventosPagos()` and `buildSummary()`. The editor becomes a `SimpleTextoModal` configured with `setLines(3)`, `setHint` and `setTextLenght`, with the max length still read from `R.integer.infoLength`. The picker becomes a `SimpleSelectItemModal` over `FormaPago`. Payments move to `PagoDialog`, scheduling to `ProgramarPagosDialog`, and the PDF to `CreditReportPdf`. Settings and text helpers move to `SettingsStore` and `MiscUtils`. I'd rather swap the references than write adapters around the old classes. Adapters would keep the screen tied to types that model something else, and every accessor would need translating anyway.

One change carries meaning beyond a rename. The payment dialog gets `prestamo.getFecha()` where it used to get `getReferencia()`, both in the add-payment click and in `confirmPago`. The dialog probably uses it as the loan's starting date for the payment being entered, so passing a reference string there was wrong. The debug log in the add-payment branch should print the same value. I still need to check what `PagoDialog.showForEdit` and `showWithAmount` expect as that third argument.

The arithmetic stays the same and just reads the new fields. Interest is `interestRate / 100` times the amount, rounded by the formatter. Debt is amount plus interest minus payments, also rounded, and stored as a Double tag on `debtView` for `confirmPago`, the scheduler and `OnPago`. Both branches, active and paid, need the same substitutions. The report share only attaches scheduled events when the status is 200, taking them from the scheduler adapter if it has loaded them, otherwise from `Evento.listByTipoReferencia` with reference type 3. That rule stays; only the setter becomes `setEventosPagos`. The payment rule in `OnPago` also stays: when the new payment is equal to or above the remaining debt, the user is asked to confirm a full payment, now through a `MultiClickListener`. Casting the context to `Activity` keeps its fallback, now through `DbResultAdapter.throwClassCast()`.

Other places need a look as well. Any other code that hands this screen a `Loan`, or reads `programador.adapter.items` expecting the old scheduler type, has to move with it. The listener ids 7, 14 and 27 passed to `DelegatingListener`, `MultiClickListener` and `TextViewHelperHolder` must still reach this fragment's handlers. I also need to confirm that `SimpleSelectItemModal` accepts its arguments in the order (activity, title, item).

A test should pin down several things. The screen should show 1000 total, 50 interest at rate 5, "- 300" paid and 750 debt for a matching loan, with the Double tag equal to 750. A payment of 750 against that debt should trigger the full-payment confirmation instead of saving. Editing the description should open the multi-line dialog with the shared length limit. The add-payment dialog should receive the loan's date. The shared text and the PDF should both come from `buildSummary`, with scheduled events included only for an active loan.